Other parts of the app, such as playback, the save cleanup and selection handling, need to read or set a few pieces of puppet state directly. Today the selected flag can't be set without subclasses reacting (keyboard, web view). Playback has no way to ask whether a track needs the screen's x shift. The save cleanup can't read whether a puppet was removed during recording.

Puppet keeps a `selected` field and a `removedDuringRecording` flag, but only `isSelected` is public. Changing selection probably goes through a path that subclasses hook to open the keyboard or update a web view, which is wrong when I only want to restore the flag. So I'll add a final setter that writes the field and nothing else. I'll also add a final getter for the removed-during-recording flag, which the save cleanup uses to drop a puppet that has an asset and no tracks.

For playback, tracks are recorded without the x translation of ScreenLayout.getScaleMatrix, because getConvertedTransform passes false. Shifting them on playback would misplace every kind of object. The answer is therefore a final method returning false, not a per-subclass override that could drift. Tests should pin three things: the new setter triggers no keyboard or web view reaction, the removed getter mirrors the stored flag, and no puppet reports that it needs the adjustment.